The transaction builder's setter for a transaction's kind (expense 0, income 1, transfer 2) is called `withLimit`. The name suggests a cap or budget limit, not a type. Callers such as the debt settlement code, importers, sync and tests read misleadingly. The setter should be named `withType` so code states what it sets.

In the debt-settling paths the code picks 0 or 1 from the sign of the amount and passes it to `withLimit`, next to `findDebtCategory` with the same type value. The comment in the group input screen shows the value is a transaction type. The behaviour is right. The method name is wrong, so anyone reading `withLimit(amount < 0 ? 0 : 1)` could think it sets some limit. I rename the builder method to `withType` and do not add an alias. Keeping `withLimit` around would leave two names for one field, and because the rename is mechanical the compiler will catch any caller I miss.

Every caller has to change: `DebtManager`, `DebtRepository`, `TransactionManager.toBuilder`, `DataSyncStore`, the CSV and statement importers, both transaction activities, and the tests. The values passed stay exactly as they are, including 2 for transfers. No new test is needed. The existing tests that book expenses through the builder should still pass, with their type values unchanged.